The node activities that extend BaseDownloadNodeActivity keep their download presenter and tree adapter in fields called presenter2 and presenter3. Those names say nothing about what each field holds, which makes the subclasses hard to read. The fields should have names that describe their roles.

In ChuGuoCourseNodeActivity1, initView creates a ChuGuoNodePresenter, stores it in presenter2, and attaches the view. Later, the NodeTreeAdapter built for the recycler view is also assigned to presenter3. The KaoYan activities follow the same pattern: the download presenter goes in presenter2, and a GeneralNodeAdapter goes in presenter3. Through presenter3 those screens check isEditMode and toggle setEditMode or setShowProgress. These fields are inherited from the base class, so the rename probably has to happen there first. After that, every subclass that reads or writes them must follow. Some of those subclasses are outside the files I have looked at, so I still need to search the project for every use.

I want names that say the role without naming a concrete type, because different screens store different presenter and adapter classes in these fields. I am choosing batchPresenter and nodeAdapter. The rename should not change any behavior. A successful compile of all the subclasses is the real check. Existing edit-mode and back-press behavior should stay exactly as it is.